The window tests in WindowSlipsTest have two problems. The "Set Screen Active" check always selects table row 1. That works only if the active screen is in row 0, so the test can pass or fail depending on which screen is active. The event-manager cell renderer test also carries awkward generic casts. Both tests should check the intended behaviour no matter how the screens are ordered.

The screen manager test adds a screen named "Two", selects row 1 of smw.screenTable, and expects the "Set Screen Active" button to be enabled. That expectation only holds if row 1 is not the already-active screen. After freshDesign and other tests, row 0 is probably not always the active one. If the active screen sits at index 1, selecting it should leave the button disabled, and the assertion fails for the wrong reason. Instead of pinning a row number, I compare ScreenManager.getScreenAtIndex(0) with ScreenManager.getActiveScreen() and select whichever of row 0 or row 1 is the other screen. This assumes the table rows follow ScreenManager's index order, which I should confirm. The clearSelection check that follows stays as it is.

For the event-manager test, the current code finds a JList<?> and casts it to JList<Object> twice, with a local @SuppressWarnings("unchecked") on the statement. That is noisy, and the renderer call needs the cast anyway. I switch to a raw JList and move @SuppressWarnings({"rawtypes","unchecked"}) up to the test method. The assertion is unchanged: the first action, which refers to the missing "Klingon" language, should render with the invalidBackgroundInactive colour.